MaterialCode leans on helper classes with unclear names for three jobs: building key/value pairs, turning them into a map, and checking that constructor arguments are not null. Anyone reading the material-code table or the constructor has to guess what those calls do, and the same helpers turn up in the checkout and search mappers. The code should call the standard Kotlin runtime directly, so its intent is plain from the names. Behaviour must stay exactly as it is: the same code-to-type table, the same fallback to OTHER, and the same null checks per kind.

Today the constructor stores `kind` and then, for kinds 1 and 3, calls `yf.i_2.f` with a label ("identifier" or "name") and the argument before storing it in `code`. Any other kind stores the argument with no check. `resolveType` rebuilds a map on every call by passing an array of `lf.i_2` objects, each holding a code string and a `MaterialType`, to `mf.e0_2.r0`. It then does an exact, case-sensitive `map.get(this.code)` and falls back to `MaterialType.OTHER` when the lookup finds nothing.

The logic is sound. The trouble is that the helper names tell a reader nothing. From how they are used, `lf.i_2` is probably Kotlin's `Pair`, `mf.e0_2.r0` is probably `MapsKt.hashMapOf`, and `yf.i_2.f` is probably `Intrinsics.checkNotNullParameter`. The plan is to call those runtime functions by name. I will import `kotlin.Pair` and `kotlin.collections.MapsKt`, and use the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in the constructor. I will also reword the constructor comment so it says what the call does, a not-null check under different labels, instead of naming an unclear helper.

The argument order needs care. The current helper takes the label first and the value second, while `checkNotNullParameter` takes the value first and the parameter name second. If I copy the calls across mechanically, the string literal becomes the checked value and the check can never fail. So for kind 1 the check must be on `identifier` with the label "identifier", and for kind 3 on the same argument with the label "name".

I will leave the table itself alone: the 44 entries, their order and their types stay the same. All the keys look distinct, so building the map from pairs gives one entry per code either way. It is still worth a quick check that the old map builder and `hashMapOf` agree on duplicate keys, in case one is ever added. I am also leaving the rebuild-per-call design and the raw `Map` type as they are. Hoisting the map into a static field would be a separate decision, and I want this change to stay a pure renaming.

The edge cases should all come through unchanged. A null `code` can only get through with a kind other than 1 or 3. A `HashMap` accepts a null key for `get`, so it returns null and resolves to OTHER. Lowercase or unknown codes also resolve to OTHER. The same renaming has to be applied elsewhere for the build to stay consistent. In `CheckoutTitleMapper`, `SearchTypeDescriber` and `SearchAccessibilityFunction` the same pair, map and null-check helpers are used. The search classes also implement `l.a_2` with an `apply_2` method, which probably matches androidx's `Function.apply`. I still need to check that every remaining caller of these helpers in the project is updated together with them.

A test should pin down the mapping and the checks. `resolveType` should return AUDIOBOOK for "AB", "BOOK_CD" and "MP3_CD", and MOVIE for "VIDEO_ONLINE". It should return OTHER for "ab", for an unknown code such as "XYZ", and for a null code built with kind 0. Constructing with kind 1 and a null identifier should throw with "identifier" in the message, kind 3 should throw naming "name", and kind 2 with null should succeed.